POI indexing produces no documents at all. createDoc in PoiIndexBuilder never creates the static or volatile document, so no ID or other fields get written for any POI. Each POI's fields should go into the correct document(s) again, according to its delta value.

Right now createDoc allocates an array sized to the ATTRIBUTE values, but it never puts a document into any slot. When hasVolatile() is true, the check on the delta (not null, not "S", not "V") leads into an empty block. When hasVolatile() is false, nothing runs at all. Every later step checks for null before adding fields, starting with "ID" on the static document. Because the slots stay null, every field gets skipped without any error and the returned array holds only nulls.

The fix is to allocate based on the delta. "S" gets only the static document, "V" gets only the volatile one, and null or any other value gets both. With no volatile layer, the static document is always created. I am reversing the conditions rather than filling in the old empty block, because that block only covered the "both" case. I'll add a short comment explaining the rule. Tests should cover delta null, "S", "V" and some other value with volatile enabled, plus the static-only schema, and check which slots are non-null and that "ID" appears on the static document.